Opening the saved-routes list with a route id always sends the user to the Baidu-based result screen, even when the app is set to use Google Maps. In that setup the route should open in the Google Maps result screen. Loading the saved-routes list also relies on a cast of the DAO result, which should not be assumed to work.

Right now RecordListActivity fills `routes` by casting `routeStore.routeInfoDao.loadAll()` straight to ArrayList<RouteInfo>. That only works if the DAO happens to return an ArrayList, and I would rather not depend on that. Copying the result into a new ArrayList keeps the field's type and makes no assumption about the list the DAO returns. When the intent carries an "Id" extra, the activity builds an Intent for RecordResultActivity, which is the Baidu screen, no matter what `AppConfig.useBaiduMap` says.

The smallest fix is to pick the target class from `AppConfig.useBaiduMap`: RecordResultActivity when it is true and RecordResultGoogleMapActivity otherwise. The bundle with "id" stays the same, so both screens get the route the same way. I should still check that the Google screen reads "id" from its extras and is declared in the manifest. A Robolectric test should record a short ride, open the list on the saved route, and assert which result activity gets started. That pins down the config switch and the loaded route.